The deliver result callbacks are named `onSuccess2` and `onError3`, which says nothing about what they report. Their declared parameter names (`deviceId`, and `message` before `code`) also contradict what callers actually pass. Anyone implementing the listener can misread which argument is which. The callbacks should be clearly named, with parameters that match their real contents.

`NetWorkDeliverManager.DeliverResultListener` declares `onSuccess2(String deviceId)` and `onError3(String message, String code)`. The submit code in `FitmentTaskSubmit`, however, calls the success callback with `taskId` and the error callback with `(code, message)`. Every implementer already treats the first error argument as the error code, including this presenter, `FreeNoTemplateRoomDetailActivity` and `LimitTaskDevicePresenter`, all of which compare it against "10640751". So behaviour is correct today. Only the names lie, and the numbered suffixes are unclear. I'll rename the callbacks to `onDeliverSuccess(taskId)` and `onDeliverError(errorCode, errorMsg)`. Argument order stays exactly as it is now; only the declared names and method names change.

Because this is an interface, the rename has to land in the declaration, the call sites in `FitmentTaskSubmit`, and every implementer at once, or compilation breaks. I'd also search for any other implementers or callers. `onStatusChanged` stays as it is. A test should pin down two things. A delivery error with code "10640751" must still reach `onDeliverError` as `errorCode` and open the unauthorized-devices flow. Success must still deliver the task id.